The pages screen test is flaky when it taps the follow button on a page's subscription detail screen. The tap's stored result can be overwritten by the screen's own initial load, which was read before the tap. Following should then register reliably, and the test should stop failing intermittently.

The test opens the detail activity and waits until `details.viewModel.pageData` carries the name "Choir". That value can come from the list, which already stored the page, before the screen's own load of the page and its subscription has finished. I then click `actionButton`. If that load answered before the tap but writes after it, it stores the pre-tap state over the tap's. The wait on `subscriptionsOf(user.id)` can then hang or fail, and the later unfollow tap sees the wrong state.

Waiting on a different field would tie the test to internals I am not sure of. So I wait until the view model's own coroutine job has no running children: `coroutineContext.job.children.none()`, polled with `await`. That means the load is done before the tap. It needs the `kotlinx.coroutines.job` import. The test should still check that the first tap subscribes and the second unsubscribes.